The grid tab carousel module no longer builds against the updated SDUI data models and design-system tokens. Tab filters, the "more" link, product fields and event data now use different names, and the token entry point has moved. The module, including its preview data, needs to follow the new models. Each grid cell also needs to show the compact product card, as the plain grid carousel does. That card must report impressions, clicks and heart toggles with the product's event data, and keep the shared like state in sync.

Right now the module reads the old shapes. Filter tabs render `filter.filter_name`. The "more" text reads `selectedTab.more.title` and calls `onMoreClick` with `more.link` and `more.eventData`. `GridProducts` builds its padding and spacing from `Ruler.tokens.dimensionSize`, with `Ruler` imported from `rulertheme`. The preview builds products with `badge`, `productTags` and `eventData`. It builds tabs with `title`, `more`, `link`, `filter_id`, `filter_name` and `selected`. The models have been renamed, so none of this compiles any more.

Most of the work is renaming to match the new models. `SduiFilter` now has `id`, `text` and `isSelected`. `SDUITabProductData` has `tabName`, `loadMoreData` and `filter`. `SDUILoadMoreData` has `title`, `deepLink` and `events`. `SDUIProductData` carries `product` and `events`. Product tags use `eventTag`, `tags` and `ProductTag(text = ...)`. For tokens I import `ruler.tokens.DesignTokens as Ruler`, which is the alias the contents feed module already uses. I switch dimension lookups to `Ruler.scale.dimensionSize`. Using the same alias keeps call sites short and matches the neighbouring code, so I don't need to spell out `DesignTokens` everywhere. Behaviour of the tab row and the "more" text stays as it is. The tab still switches before the caller is told. The "more" text is still hidden when `onMoreClick` is null.

The real gap is the cell itself. `GridCarouselModule` now draws `RulerCompactProductCard(product = product.copy(...))` inside `VisibleItemTracker`, overriding only `imageUrl`, `heartOn`, `onClick` and `onClickHeart`. The old wide parameter list is gone. I add a private composable that does the same for this module. It takes the item, its index, the impression, click and heart callbacks, the computed span, the `ProductLikeStateHolder` and a `CoroutineScope`. Passing the scope in, rather than creating one per cell, keeps like and unlike calls tied to the module's composition. Passing the holder in keeps one like state for the whole grid. Products that share an `itemNo` therefore still share the liked flag. Probably the grid body calls this renderer per item, which still needs a look.

For the heart, I read `isProductLiked(itemNo)` when the tap happens and negate it. I launch `like` or `unlike` in the scope, then call `onHeart` right away with the new state and the item's `events`. The callback does not wait for the launched call to finish. Impression and click both report the product, its index and `sduiProductData.events`. The card's own click goes through the tracker's `onCardClick`, so click reporting stays in one place.

One thing to check is `calculatedSpan`. It sets the card width in dp through `Modifier.width(calculatedSpan.dp)`, and the same value is passed to `ImageUrlManager.buildUrl`. In `GridCarouselModule` the URL gets `thumbnailSizePx`, so I still need to confirm which unit `buildUrl` expects. Items stay unkeyed, so repeated preview ids are told apart only by their position.

A test should check several things. The filter row shows each filter's `text`. A "more" tap passes `loadMoreData.deepLink` and `loadMoreData.events`. A heart tap on an unliked product calls `like` and reports `true` to `onHeart`, and a tap on a liked one calls `unlike` and reports `false`. Impression and click carry the right index and events. The preview should compile and render both tabs.